The onboarding step for message language and product range (women or men) is not hooked into Hilt. Its context is not wrapped and nothing is injected when it attaches. It should get its dependencies like a Hilt fragment while keeping its current view-binding behaviour.

Today OnBoardingCommunicationPrefFragment extends the plain BaseFragment<CommunicationPrefBinding> directly. Because of that, nothing creates a fragment component or wraps its context, and no injection runs in onAttach. The onboarding package already has HiltBaseFragment. It extends BaseFragment<VB>, so inflation and binding stay as they are. It also wraps the context through FragmentComponentManager and, on first attach, guarded by the injected flag, casts generatedComponent() to CommPrefCallback and calls onConfirmed() once. It casts `this` to OnBoardingCommunicationPrefFragment, so it is tied to this one fragment. That is probably why the other onboarding steps get their own bases instead of sharing it.

Switching the supertype is the whole change here, plus the import. HiltBaseFragment declares onAttach as final, so I need to check that this fragment does not override it. I should also check that the `by viewModels()` and `by activityViewModels()` delegates still resolve with the wrapped context. A test should pin down four things: attaching injects exactly once, getContext returns the wrapper, re-attaching to the same activity passes, and attaching to a different activity fails the checkState.